The success handler in ResultHandler builds three kinds of replies: a list page with items and a next-page token, download progress, and upload progress. Right now its local variables are named put, json2, json3, json4 and storageCallback2. These names say nothing about what the values hold, and one of them reads like a method call. That makes each branch hard to follow and easy to get wrong when someone edits it. The names should describe what each value is. The reply each branch sends to the caller must stay exactly the same: same keys, same values, same order of calls.

Today each case of the switch in ResultHandler's success path builds a JSObject and passes it to call.resolve. The list branch fills a JSONArray with one entry per listed reference, holding bucket, path and name. It then wraps that array under "items" and adds listResult.b as "nextPageToken". The download branch reports progress as snapshot.b divided by downloadTask.o in floating point, plus bytesTransferred, totalBytes and completed set to true. It resolves the call and then resolves storageCallback. The upload branch does the same using uploadSnapshot.b and uploadSnapshot.c.m. The behavior is fine; the problem is the names. The array is called put, so "put.put(json)" reads like nonsense. The result objects are json2, json3 and json4, and the upload callback is storageCallback2. The numeric suffixes were only there to keep names unique across the switch.

I'll rename the array to items and every reply object to result. In the upload case I'll rename storageCallback2 to storageCallback. That reuse is possible because each case body has its own braces, so each declaration is scoped to its block. The existing call variable is already declared the same way in each case, which shows the pattern compiles. I thought about keeping distinct names like listResult and progressResult, but a single name, result, for "the thing we resolve with" reads more consistently. The keys already tell the branches apart. listResult is already taken in case 1 for the list data, so a different name for the reply there would be confusing anyway. The obscure types such as u_2, o_2, c_2, d_2 and c0_2, and their single-letter fields, stay as they are. Their meaning is unclear to me, and renaming them would reach beyond this handler.

The edge cases to keep in mind are about not changing behavior by accident. The division must stay a double cast on the numerator, so that a zero total still gives NaN or Infinity rather than throwing. In the list branch, the key written into each item must still be the per-item json object, not the new result name. The order of call.resolve before storageCallback.resolve must also be kept. Since every name is local, nothing outside this file should need to change.

A test should pin down the exact payloads for each case. For a list of references, it should check the items array contents and the nextPageToken. For download, 512 of 2048 bytes should give progress 0.25, with completed set to true. For upload, it should check the same fields and that storageCallback.resolve is called after call.resolve.